Several save paths in the database facade report success even when the write fails. Inserting an Octo balance result (upper or lower body), an SLS result, a Step result, or a new user is treated as successful whenever the returned row id is not zero. Updating a user counts as successful even when no row changed. Callers and users are therefore told data was stored when it was not. Failed writes should be reported as failures.

Every one of these paths calls SQLiteDatabase.insert and compares the result with 0. Android's insert returns -1 on error and otherwise a rowid, so a failed insert gives -1, which passes the check. In the Octo upper/lower, SLS and Step methods this means the dependent value rows are then written with a parent id of -1, and the user-insert method returns true for a failed insert. The fix is to compare against -1 in all five places, which matches the documented failure value. I'm not adding exception-based handling such as insertOrThrow, because callers rely on boolean returns and if-guards, and a narrow condition change keeps their behaviour the same otherwise.

updateUser returns nReg >= 0, and update gives the number of affected rows, so that is always true. It should be nReg > 0, so that updating a user whose id matches no row reports false. Callers that show success messages based on these booleans probably need a quick look to confirm they handle false sensibly. Tests should assert that a constraint-violating user insert returns false, that a failed Octo/SLS/Step parent insert writes no child rows, that updating a missing user returns false, and that normal inserts and updates still return true.